Two concurrency problems exist in the KMS2 object code. A waiter woken on the PIN pad token can run before the lock flag is cleared, so it may see the pad as still locked. And two objects constructed at the same time can both run the one-time version detection. Unlocking should release waiters reliably, and detection should run exactly once.

Right now pinpadUnlocker calls notify on pinpadToken inside the synchronized block and only clears the flag through pinpadLock(false) after leaving the monitor. A woken waiter that rechecks the flag in a loop can take the monitor in that gap, still see it set, and go back to waiting. That is probably a lost wakeup, since the single notify has already been used. I'll clear the flag first, inside the same synchronized block, and then notify, so the state change and the wakeup happen under one monitor. It's worth checking that pinpadLock doesn't itself lock on something that could deadlock when it is called while pinpadToken is held.

In init, the static dispatchVersion == -1 check and the probing that follows aren't guarded. Concurrent constructors can both see -1 and both probe and write the shared statics. Wrapping the check and the probing in synchronized (CtKMS2Object.class) makes the first caller do the work and later callers see the result. The keyBoard read stays outside because it is per instance. A test should construct objects from several threads and confirm the probe runs once. It should also confirm that a thread waiting on the PIN pad wakes after unlock.